The shared composable holder for the keyboard converter screen is hard to work with. Its object and every member have backtick-quoted names full of dollar signs and hash-like numbers. Nobody can tell from a call site which lambda is the title, the back arrow, the field label, the clear icon or the copy-button content, and grepping or reviewing the screen means cross-referencing doc comments. I want the holder and its members renamed to readable, descriptive names that say what each one renders. Behaviour must not change. The other screens' holders should get the same treatment.

Right now the object `ComposableSingletons$KeyboardConverterScreenKt` exposes five internal composable vals with names like `lambda$-190126726` and `lambda$-1285457833`. Only the KDoc above each one says what it is. `KeyboardConverterScreen` binds the object to a local `lambdas` and passes these vals straight into `CenterAlignedTopAppBar`, two `IconButton` content slots, the `OutlinedTextField` label and the copy button's `RowScope` content. The code works, but the names carry no meaning and need backticks. That makes the call sites unreadable and makes it easy to wire the wrong lambda into a slot.

The fix is a pure rename. I'll call the object `ComposableSingletonsKeyboardConverterScreen`, dropping the dollar and the `Kt` suffix. The members become `title`, `backIcon`, `wordLabel`, `clearIcon` and `copyResultContent`, named for what they draw. I considered inlining the lambdas at each call site instead. That would touch the composition structure and is a larger change, while this keeps the holder pattern and leaves the existing doc comments accurate. The types stay exactly as they are: plain `@Composable () -> Unit` for four of them and `@Composable RowScope.() -> Unit` for the copy content, so every slot still type-checks. The Text and Icon bodies inside the lambdas are untouched.

Because these are internal symbols, every reference has to move in the same step. In this screen that means the `lambdas` binding and the five slot arguments. The same scheme applies to the holders for the manage-unlock-services, secure-viewer and schematics screens. There, the three identical back-arrow lambdas get names that say where each is used, `backIcon`, `folderUpIcon` and `clearSearchIcon`, rather than comments about differing keys. Anything else referencing the old backticked names probably still needs a search. No behaviour changes, so a compile plus a UI check that the title, label, icons and copy button still render is enough.